The shared settings that the fragments read have misleading names. The field that holds the promoted app (its icon, title, description and store package) is named as if it were the comic source being browsed. The field that says which comic website is active is named as if it held a URL, though it is only compared against a source identifier. Anyone reading the search, home or comic info screens can easily mix up "which site am I scraping" with "which app am I advertising". Both fields should get names that say what they hold, with no change in behaviour.

Right now SearchFragment reads two static fields on Constants. In initData and again in showResults it compares Constants.currentUrl against Constants.SOURCE_MANGANELO. It uses that to pick the "Source A" or "Source B" label for the result header. Further down it checks Constants.currentSource for null. If that field is set, it shows adLayout, loads the icon through ImageLoader, fills the title and description views, and wires two click listeners. Each listener opens the market: details link for currentSource.packageName and falls back to the Play Store web page when ActivityNotFoundException is thrown. ComicInfoFragment, HomeNormalFragment and HomeFragment follow the same promoted-app pattern.

The problem is naming, not logic. currentSource reads like "the comic source currently in use", but every place that touches it treats it as an advertised app record: iconUrl, title, description, packageName. Meanwhile the field that really identifies the active comic source is called currentUrl. It is never used as a URL in these hunks, only tested for equality with a source constant. Because of this pairing, a reader looking for the active source finds the wrong field. So I want to rename currentSource to promotedApp and currentUrl to currentWebsite. I'll keep everything else as it is.

I considered a smaller step: keep the old fields and add new aliases, or rename just one of the two. Aliases would leave two names for the same state, and that state is mutable and static, so the two could drift apart. Renaming only one field would still leave the confusing pair. A straight rename of both is cleaner. Java's compiler will flag every reference I miss, which makes a full rename low-risk.

The declarations in Constants have to change, and so does the code that assigns these fields, wherever the promoted app is fetched and wherever the website choice is stored. I'll still need to look at that code. The other fragments need the same substitution, and so do the comments that mention the old names. Examples are the HomeFragment note about the mangakatana URLs being used when the active website is not Manganelo, and the comments describing the promotion block. If the fields are persisted or read by name anywhere, for example through reflection, preferences keys or a serializer, that needs a check. A compile-time rename would not catch it.

Edge cases are limited, because the rename should leave every condition unchanged. The null check before the promotion block stays exactly where it is, and so does the equality test against SOURCE_MANGANELO. I shouldn't flip the comparison's receiver while renaming. A test should pin down behaviour, not names. With the website set to the Manganelo identifier, the label reads "Show search result from Source A", and otherwise "Show search result from Source B". With no promoted app, the promotion panel is left in its layout default and gets no listeners. With one set, the panel becomes visible with that app's title and description, and a click builds the market: details link for its package. Running these before and after the rename confirms it is purely cosmetic.